Exporting table data to file breaks when values contain XML markup characters. Each row is written as `<TableColumn>` elements, but column values and target column names go in verbatim whenever encoding is off. A value such as `a < b & c`, or a CLOB holding HTML, yields a file that is not well-formed or that reads back with different data. This affects the Oracle, MySQL, SQL Server and Kstore exporters alike. Plain-text exports should hold any value, including `&`, `<` and `>`, and read back to exactly the original text. Exports with encoding turned on should stay as they are.

Each exporter builds its rows by string concatenation. For every column it appends `<TableColumn>`, then the value, then `</TableColumn>`. When `configInfo.isEncode()` is on, the value first goes through `TeavUtilFile.encodePassword`. When it is off, the raw text goes in as is. That raw text comes from `rs.getString(i)`, a `StringWriter`, a buffered CLOB read, a BLOB decoded to a string, or `column.getTargetName()` in the header section. Nothing stops a `<` or `&` inside the data from being read as markup. So the file is broken in the very mode users pick when they want readable output.

Putting a CDATA section around each value looks tempting, but it fails for any value that contains `]]>`. It would also change the shape of every element the importer expects. A single central writer would be neater, but there isn't one. Each branch in `FileExecutor` and its subclasses appends directly to its own `StringBuffer`. The least disruptive fix is to escape the value at each unencoded append site. The project already has `DataObjectManager.escape(String, boolean)` in the reverse package. Reusing it keeps the escaping rules in one place. I still need to confirm what the boolean means, probably whether quotes or attribute-context characters are escaped. For element text, `false` should be enough as long as `&`, `<` and `>` are handled.

I will leave the encoded branches alone. `encodePassword` output is probably limited to a safe alphabet, but I should check that it can never emit `&` or `<`. If it can, those branches need escaping as well.

Null handling needs attention. In some of the MySQL paths the code already uses `s == null ? "" : …`, so escape only sees non-null input there. In the `FileExecutor` branches, the value is usually checked for null before the append, and the else branch writes an empty element. I should confirm that for every site, or check whether `escape` tolerates null. Otherwise a null would turn into an exception where it used to produce the literal text "null". Large CLOB/BLOB values pass through escape as one whole string. That costs one extra copy but needs no new streaming logic. The SQL Server BLOB branch appends `str` after an encoding step whose exact flow I should re-read. I must not end up escaping text that has already been encoded.

This is not confined to one file. The same unescaped appends exist in `Kstore2FileExecutor`, `Mysql2FileExecutor` and `Mssql2FileExecutor`, plus probably other `*2FileExecutor` classes. All of them need the same treatment and the `DataObjectManager` import. The column-name header must be escaped too, or the header row breaks before any data row does. On the import side, I need to check that the file reader decodes entities. A real XML parser does this automatically. A hand-rolled split on `<TableColumn>` would keep `&amp;` literally, and then round-trips would corrupt data in the opposite direction.

Tests should export a row whose VARCHAR, CLOB and BLOB-as-text columns contain `&`, `<`, `>` and a literal `]]>`. The output should parse as XML, and importing it should give back byte-identical strings. A column whose target name contains `&` should also round-trip. With encoding enabled, the output should match what it was before this change. Null and empty-string columns should still produce empty `<TableColumn>` elements and not throw.